The pager adapter in this file overrides the PagerAdapter callbacks with parameters named arg0, arg1 and arg2. Because of that, instantiateItem, destroyItem, isViewFromObject, restoreState, startUpdate and finishUpdate are hard to read. A reader cannot easily tell which argument is the container, which is the page position and which is the page object. The parameters should carry names that say what they hold, so the adapter's behaviour is clear at a glance. The LayoutPagerAdapter should read the same way. Nothing the adapters do should change.

Right now ViewPagerAdapter works as follows. In instantiateItem it casts the first argument to ViewPager, adds views.get of the second argument at index 0, and returns that view. In destroyItem it removes the view at the given index. It then casts that view to ScrollLayout and walks its children as AbsoluteLayouts to release cached bitmaps. isViewFromObject compares its two arguments by identity. Every parameter is an argN placeholder, which hides the container/position/object roles that PagerAdapter defines.

I will rename each parameter to the role it plays in PagerAdapter. Container methods get container and position. destroyItem also gets object, even though its body still looks the view up by position and never reads object. isViewFromObject gets view and object, and restoreState gets state and loader. I am leaving the bodies alone. For example, I am not switching destroyItem to remove the passed object instead of views.get(position). That would change behaviour, and it does not belong in a pure readability change. The loop in destroyItem only uses the locals i, sl and al, so it only needs the new name where views.get(position) appears.

LayoutPagerAdapter has the same argN style, so I am renaming its parameters the same way to keep the two adapters consistent. Parameter names are not part of an override signature in Java, so callers and ViewPager are not affected. No test needs to change behaviour. Existing paging should act exactly as before, including bitmap release when a page is destroyed.